In SettingsActivity, choosing a plan in the payment-plan dialog opens the payment page and closes settings, but the dialog itself is never dismissed. This probably leaks the dialog's window as the activity finishes, and it should close cleanly along with the screen.

Right now, both plan-selection branches in SettingsActivity do the same thing. They build an Intent for PaymentPageActivity, put the chosen plan under "planselected", call startActivity, and then call finish(). Neither branch dismisses dialogPaymPlan. The activity therefore tears down while its dialog is still showing. Android typically reports that as a leaked window, and the dialog may briefly stay on screen during the transition.

The fix I want is to call dialogPaymPlan.dismiss() in each branch after startActivity and before finish(). I could instead dismiss it in onDestroy or in a shared helper. But the dismissal belongs at the moment the user commits to a plan, and the two branches already duplicate the intent code, so a direct call in each keeps them consistent.

It's worth checking whether any other path in the dialog also finishes the activity without dismissing. A test should confirm that selecting either plan leaves no dialog showing and logs no leaked-window error when settings closes.